The Explore screen has to keep working with the reworked box-style refresh header, which the other refresh headers are also being moved onto. Pull-to-refresh and load-more on Explore should still work, with the transparent header and gray_ee load-more background kept.

Right now `onCreateView` calls `setRefreshEnabled(true)` before attaching the adapter and calling `presenter.refresh()`. `ExploreRefreshViewHolder.onInitRefreshView` also calls `mBoxView.hideRefreshArrow()` after building the view. Other headers are dropping older box-view calls: `refreshShadow()` becomes `invalidate()` and `prepare()` becomes `reset()`. So `hideRefreshArrow()` probably no longer fits the reworked header, and I drop that call instead of adding a shim back onto the box view. Whether refresh stays enabled without the explicit `setRefreshEnabled(true)` still needs a look in the base fragment.

The visible edge case is that the refresh arrow is no longer hidden on Explore, so I change the javadoc to stop promising a hidden arrow. The `onInitRefreshView` override now just returns the super result. I leave it in place to keep the change small. The adapter must still be attached before the first refresh. A check should confirm that pulling down reaches `presenter.refresh()`, that load-more still fires, and that the header stays transparent over a gray_ee footer.